The response adapter for the stats batch submission mutation sits in a class called `endSession`. That name has nothing to do with what the class does, which is to parse the `ngpStat_submitStatValues` result. It confuses readers and looks like session-lifecycle code. The adapter should have a name that matches the mutation it serves.

Right now `SubmitStatsBatchMutation.adapter()` returns `endSession.StatValuesAdapter.obj()`. The class holding that adapter reads the `ngpStat_submitStatValues` list for this mutation and returns its `valueOf` data type. The name `endSession` does not describe any of that. Anyone tracing how the stats batch response is parsed would not think to look there. It is also next to `SubmitStatsBatchMutation_VariablesAdapter`, which already follows a clear naming pattern.

I'll rename the class to `SubmitStatsBatchMutation_ResponseAdapter` so it matches the variables adapter. Then I'll update the import and the `adapter()` call here. The nested `StatValuesAdapter` object and the `names` list stay as they are, so parsing behavior does not change. Other files may still refer to `endSession` and need a search before this lands. This is a pure rename, so the main check is that everything compiles. A test that parses a sample `ngpStat_submitStatValues` response through `adapter()` would confirm the output is unchanged.